The level setup classes use opaque local names: the ground outline array is called VERTICES_E (or nuTerrain in some levels), the waste sprite's physics body is just body, and the toolbar loop counter is MN. These names say nothing about what they hold, which makes the level code harder to read and compare across levels. Rename these locals in this level so the ground outline, the waste body and the loop index read clearly. Keep the naming consistent with the other level classes, and leave the terrain, spawning and toolbar behaviour exactly as it is.

In this level, setup builds the ground outline into a final Vector2 array named VERTICES_E and passes it to terrainBuilder.createTerrain, storing the result in gameController.groundTerrain. spawnWaste creates a dynamic body for gameController.wasteSprite, tags it with user data "waste" and registers the sprite–body pair with physicsWorld, all through a local called body. The toolbar setup loops with a counter MN from 1 while MN < 6, passing each toolbar button to hud.b and hud.a and adding it to activeToolbarButtons. None of this is broken. The names simply don't convey intent, and the same pattern is copied across the level classes, so readers keep re-decoding it.

I'm going for plain local renames. groundPoints names the outline passed to createTerrain, wasteBody names the body made for the waste sprite, and i is the conventional loop index. In the sibling levels I'm using the same names, plus overhangPoints for the second outline where a level builds one, such as LevelOne2 and LevelTwo. That way every level reads alike. I'm not pulling the repeated spawnWaste or toolbar loop into a shared helper, even though the duplication invites it. That would change structure and call paths, which is more than this cleanup should take on. The single-letter letter calls such as hud.b and physicsWorld.a, and the obscure constructor class names, stay untouched because they aren't locals I own here.

These names are method-local, so nothing outside the methods depends on them. I still need to catch every use in each method. The createTerrain argument and the physics connector's body argument must follow the rename, or the code won't compile. The loop keeps its bounds of 1 to less than 6. There's no behaviour to test beyond compiling and checking that the level still loads its terrain, spawns the waste and shows the same toolbar buttons.